The boolean parameter of buildObject goes by several names across the property descriptors and InterpolatedArray: "first" in some, "isRegisterEntity" in others. The name "first" suggests a pass number when the flag really controls registration. Give it one consistent name that says what it does, and make the Javadoc match, so readers of these builders are not misled.

In InterpolatedArray's builder, buildObject(boolean first) reads the xVal and yVal float arrays and constructs the object. It calls setObject only when the flag is true, then passes the same flag on to buildNodes. The Javadoc says registration happens "only on the first pass". Yet inside the method the flag does nothing but gate setObject and get forwarded. Calling it "first" ties it to a notion of passes that this method never uses. The sibling descriptors are inconsistent too: PropertyInt, PropertyLong, PropertyFloat and others use "first", while PropertyString, PropertyVectorFloat, PropertyRefObject and PropertyProperties use "isRegisterEntity".

I will rename the parameter to "register" everywhere and reword the comments to say registration happens when register is set. This is a parameter rename only, so signatures and behaviour stay the same and callers need no changes. I am not renaming the method or splitting it, because that would ripple through every caller. It is probably worth checking the base class's declaration of buildObject and buildNodes so the naming matches there too. No new test is needed beyond the existing build tests still passing.